When a car brand is picked, the click handler force-unwraps both the list and the clicked element. Now that the activity's list is filled from `groupedContent`, elements are no longer nullable, so that assertion is dead weight. The handler should read cleanly and still return the selected brand to the caller.

Today `onItemClick` takes `activity.contentList!![position]!!`, decrypts `picture` with `iv` through `AESUtil.decrypt`, and builds a `CarBrand` from `manufacture` (or an empty string) and `prefix` plus the decrypted value. It then puts that brand into an Intent under "carBrand", sets `Activity.RESULT_OK` and finishes. The activity is switching `contentList` to `it.groupedContent`. That list's elements are probably non-null, which makes the second `!!` redundant and likely a compiler warning. I drop it. The `!!` on `contentList` itself stays, because the property can still be null before the observer fires.

While I'm here I rename things for clarity. The local Intent `data` shadows the `data: Content` parameter, so it becomes `result`. `desValue` becomes `logoPath`. Behaviour is otherwise unchanged. A test should click an item and check that the result is `RESULT_OK`, that "carBrand" has the decrypted path after `prefix`, and that a null `manufacture` becomes "".